The app board's list of installed apps is refilled on a background thread each time it loads. During that refill the adapter's backing list is empty or only partly filled while the list view may still lay out or scroll against it. That can show a flicker or a wrong count, or touch items that are gone. The list should change all at once, on the main thread, just before the adapter is told to refresh.

Right now loadMyAppList runs on a worker thread. It calls mAppBoardItems.clear() and then adds each MyApp straight into that list as it walks the storage directories. mAppBoardListAdapter is backed by that same list, so the main thread can run a layout or a getView between the clear and the final notifyDataSetChanged posted through mHandler. At that moment the adapter's data no longer matches what the list view last heard. Android adapters expect their data to change only on the main thread, right before the notify. Breaking that is the cause here.

I'll build the results into a local ArrayList called items on the worker thread. Inside the posted Runnable I'll clear mAppBoardItems and addAll from items, and only then check the size for mll_noapps and notify. I could swap in a new list instead, but the adapter holds a reference to mAppBoardItems, so I refill that list in place. The filtering, the logging and the setup of each MyApp stay as they are. items is final so the Runnable can capture it.

A test should check that after a load the adapter's count matches the valid directories. It should also check that a reload never leaves the list empty before the notify.